When PhoneView is created in code with only a Context, it never gets its dependencies injected or its layout inflated. The view comes up empty, and anything that touches presenter or profileRepository can fail. Creating the view programmatically should behave the same as inflating it from XML.

PhoneView has two constructors. The one taking a Context and an AttributeSet calls init(attrs). The Context-only constructor just calls super(context, null) and stops there. init is what injects through the SyrotraCommonComponent and inflates R.layout.view_phone, so a view built from code is left with lateinit fields that were never set and no child views. The comment in init even says only one constructor path injects and inflates, which is exactly the gap. Any later setup such as updateAvatar that reads presenter or profileRepository will throw on that path.

The simplest fix is to have the Context-only constructor call init(null) as well. Chaining it to this(context, null) would also work, but I'll keep the existing explicit super call so each constructor stays visibly self-contained. I'll check that init treats a null AttributeSet correctly, since the styled-attribute handling should skip it. I'll also update the comment. A test should build PhoneView(context) and check that the layout children are present and the injected fields are initialized.